In the inspection-editing presenter, two lambda parameters have vague or misleading names. One is called totalBeanHttpResult even though it holds the result of loading an inspection by id. The other is called temp even though it holds the collected upload id pairs. This makes the load and upload code harder to read. Rename them to say what they hold, and leave behaviour exactly as it is.

The subscriber that handles getInspectDataById names its argument totalBeanHttpResult. That name looks carried over from some other cost or total endpoint and says nothing about inspect data. The code checks getOutCode() == 1. On success it passes non-null getData() to updateCostApply. Otherwise it reports getOutMsg() + "" through onError. In the upload chain, the list of Pair<String, String> produced by collect goes into map as temp. If that list is not empty, the first pair's second value is appended to picStr and sent as "picStr". The comments already explain this flow well, but the parameter names pull against them.

I'll rename the first parameter to result and the second to uploadIds, and change nothing else. I'm not extracting a helper or adding types, because the goal is readability and the logic is fine. Both names are local to their lambdas, so no other code needs to change. I'll check that neither new name shadows a local in the enclosing method, or the lambdas won't compile. Behaviour stays the same, including the empty-list case where picStr is omitted and the null-message case that shows "null". So existing tests on the load error path and on picStr assembly should keep passing as they are.